Two provider bugs need fixing. A provider added with auto-addressing and a serviceId containing an underscore, such as "svc_web", does not read back with the same serviceId. Updating a provider id that does not exist should fail with the same not-found code, 0x02401a20, that search/id already returns. Clients depend on both.

The provider test adds an auto-addressed provider with serviceId "svc" and checks that componentId and serviceId read back. An underscore is never tried. My guess is that the address is stored as one string built from component and service and split on "_" when read, so anything after a second underscore is lost. The fix belongs where that value is parsed: split only at the first separator, or keep the fields apart. A naive split would break any serviceId holding the separator, not only this one. The component ids in the test may hold underscores too, so the separator choice needs a look.

On update, search/id already answers 0x02401a20 for UNKNOWN. Update probably skips the existence check or fails with some other error. It should look the provider up first and reply with the same not-found code. The tests should pin down that "svc_web" reads back unchanged through provider(id), and that an update of UNKNOWN, with a fresh name and a valid manual address, gets 0x02401a20 and not the duplicate-name code.